When a deeplink opens the app from a cold start and the user is not in the authenticated-without-home case, the launcher jumps straight to the start screen before any session data has loaded. A cold start should first start the session, so that the start screen is reached with its dashboard data in place. A warm start should keep today's behaviour.

In `handleDeeplink`, an authenticated user without home fetches menu visibility and goes to the deeplink. Every other path stores the intent's data URI as `launchState.payload` when the URI is present, then calls `navigateToStartScreen()` directly. It does this whatever `isCold` says. On a cold start nothing has been loaded yet, so the start screen is shown without the session and dashboard data it expects.

The fix is to branch on `isCold` in that fallback only. A cold start calls `initializeSession()`, and its dashboard data probably lead on to the start screen. A warm start still navigates directly. The payload is set before the branch, so the start screen still gets it. I am not moving session start into `navigateToStartScreen` itself, because other callers probably rely on it navigating at once. I still need to check that `initializeSession` really ends at the start screen and that the payload survives until then. A test should show that a cold deeplink calls `initializeSession` and not `navigateToStartScreen`, and that a warm one does the reverse.